The mask SKU size picker lists sizes in the wrong order. Widths and heights are compared as text, so a size like "10" lands before "9". Sizes should sort numerically by width, with height breaking ties, whenever the values are numbers, and still sort sensibly when they are not. This should match how the pop-socket and blanket size lists order their sizes.

In MaskSkuProvider, SkuSizeComparator compares width through the value's own compareTo and falls back to height only on a width tie. The size getters probably return strings, so that comparison is lexicographic, and multi-digit sizes end up out of order. PopSocketSkuSelector and BlanketSkuManager have the same width-then-height comparators with the same flaw, so I am fixing all three the same way rather than only the mask one.

DreamySkuManager has a compareSize helper that compares two sizes as numbers when they parse and as strings otherwise. I am calling it for both the width and height comparisons instead of writing a second parsing routine in this class, so every product sorts by one rule. The width-then-height structure stays as it is, and I am updating the Javadoc so it no longer says the values' own compareTo is used. A test should check that "9" sorts before "10" on width, that equal widths are ordered by height numerically, and that values that do not parse still get a consistent, non-throwing order.